When the QR scanner decodes a sign-in code, it currently reports it the same way as any other code. A sign-in code is JSON whose "data" holds origin_id and group_id. The screens that start the scanner (events hub, video hub, JFP list and match list) expect a sign-in scan to come back as its own outcome so they can show "扫描签到成功". Today they cannot tell a sign-in apart from an ordinary scan. The scanner should report sign-in codes distinctly. It should still return the decoded text under "SCAN_RESULT", and other codes and cancellation should behave as before.

QRCodeActivity reads a frame from its FrameSource and trims it. Empty text counts as no code. When there is text, it puts it in an Intent under SCAN_RESULT, always calls setResult(RESULT_OK, ...), and finishes. That one result code is the problem: callers that branch on the result code to show the sign-in message never see a distinct value. The fix that fits their contract is to return a separate result code for sign-in scans. Making each caller parse the text itself would mean four copies of the same JSON check.

I'll add a public result code of 1 for sign-in and a small static check called isSignIn. It parses the text as a JSONObject, takes the "data" object, and asks whether it has origin_id. Any JSONException, which covers non-JSON text, a missing "data", or a "data" that isn't an object, means "not a sign-in", so plain text and URLs still get RESULT_OK. I key on origin_id alone. group_id is part of the described format, but origin_id names the race, and requiring both could reject codes the callers already accept. Those callers probably read origin_id and group_id out of SCAN_RESULT themselves, and that still needs a look.

The value 1 is RESULT_FIRST_USER, so it doesn't collide with RESULT_OK (-1) or RESULT_CANCELED (0). I also need to check that every caller's onActivityResult handles code 1 rather than only RESULT_OK. Tests should cover three things: a sign-in JSON gives result 1 with the text intact, other JSON and plain text give RESULT_OK, and a null or blank frame still gives RESULT_CANCELED.